Callers of the sync API cannot trust its failure callback. Fetching products says nothing when the token check fails. A full pay sync reply with an unexpected shape reports neither success nor failure. An HTTP error can fire onFailure several times, sometimes with an empty message or a raw response dump. A lost connection shows the generic network message instead of its own. The long full pay POST can also be retried and sent more than once. Every request should report each failure exactly once, with a meaningful message, and the full pay POST should go out only once.

Today getProdutos waits for ApiBase to confirm the access token before sending the request. If that check fails, onFailure only logs the message to Crashlytics, and the caller's callback is never called. Anything waiting on it, like a progress indicator or a sync step, hangs. The fix is to pass mensageError and tipo through to the caller's callback after logging, and to update the doc comment so it says the callback gets the failure.

The full pay sync has a similar gap in its response handler. When the reply has no "erro" field or an unexpected shape, the JSONException is caught, the stack trace is printed, and nothing else happens. I want that path to call onFailure with the exception text and ERRO_CONTINUE, so an unreadable reply counts as a failure rather than silence.

The error listener has the opposite problem: too many calls. When a response is present, it calls onFailure("", ERRO_CONTINUE) before it even parses the body. It calls it again if decoding throws UnsupportedEncodingException or JSONException, and then once more at the end with either the server's "message" or the error-type text. Callers are expected to tolerate that, but an empty first message is useless and a repeated failure can easily trigger duplicate handling. I'll remove the early and catch-block calls and keep only the final decision, where a server-supplied message takes priority over the generic text. The catch blocks then only swallow the decode problem. bodyText stays empty in that case, so the generic path still reports once. Saving the ErroModel with the outgoing payload stays as it is.

The instanceof chain has an ordering flaw. NoConnectionError extends NetworkError in Volley, so it lands in the NetworkError branch and its own branch further down is never reached. That branch also fires an extra onFailure with networkResponse.toString() when a response exists. I could reorder the branches, but adding an explicit exclusion to the NetworkError condition is a smaller change and keeps the rest of the chain untouched. I'll drop the networkResponse.toString() call so this branch reports only the network error string. The same pattern is copied in RefreshToken, in both error listeners in JwtLoginApi, and in each request of ControllerApiNFCe, so they all need the same exclusion and the same removal of the double call. Otherwise the behaviour differs depending on which API fails.

Finally, the retry policy. The full pay POST uses a 160-second socket timeout with DEFAULT_MAX_RETRIES, so a slow server can receive the same payment sync twice. That is worse than a reported timeout. I'll set the retry count to 0 and keep the timeout and backoff multiplier. Caching stays off as before. The comment should say the POST is sent only once.

Tests should use a local test server and a callback that records every failure message. They should check that a server error with a JSON body produces exactly one failure, carrying the "message" text. A body that is not valid JSON should also produce exactly one failure, with the generic text. A token-check failure in getProdutos should reach the caller. A NoConnectionError should get its own message and not the network one. If the test harness can count requests, a timed-out full pay POST should reach the server only once.